When a question finishes a level, the answer screen says "Level complete! The next level starts now." That second sentence is not always true, so players may be misled. The screen should only announce that the level is complete, without claiming what happens next.

In AnswerScreenActivity, when the intent carries IS_LEVELING_UP as true, the answer_level_up TextView is made visible with the text "Level complete! The next level starts now." The activity itself only returns RESULT_OK on Continue. Whatever follows is decided by the question screen, probably depending on whether another level exists, or perhaps on an unlock or ad step. So promising that a new level starts right away puts knowledge of another screen's flow into this one, and it is wrong at least for the last level.

I could pass another extra, such as whether a next level exists, and choose between two messages. That would need changes on the caller side for little gain. Trimming the text to "Level complete!" is accurate in every case. The class Javadoc also says "whether a new level starts", so I'll reword it to "whether the level is complete". A UI test can launch the activity with IS_LEVELING_UP true and check that the view is visible with exactly that text, and with the extra absent check that it stays hidden.